The cart screen code has accumulated compiler and lint noise: a redundant `toString()` in a log call, the last-inventory date parsed twice with a dead fallback, a throwaway variable used only to fill the quantity field with zero, and three unused locals in the operation handler. Nothing is visibly broken, but these warnings hide real ones and make the date logic look more complicated than it is. I want the code simplified and the warnings gone. The last-inventory date text, its colouring, the initial "0" in the quantity field and the stock-update results must stay exactly as they are now.

In `Carrito`, the last-inventory block already stores `scanResult?.inv_fechacaptura` in `fechaHoraString` and checks it with `isNullOrBlank()`. It then passes the nullable property to `formatoEntrada.parse` instead of that checked local. Inside the `fechaHoraDate != null` branch it parses the same string again, with the same pattern, only to format it, and it adds a `?: Date()` fallback and a `?: ""` that can never run. I can format `fechaHoraDate` with `formatoSalida` directly. Both parses use the same input and the same `SimpleDateFormat`, so the text in `tvUltimoInv` stays the same, and the day-difference colouring keeps using the same date as before. The other fragment that fills `tvUltimoInv` builds a second parser inline for the same job, so I am cleaning it up the same way so the two screens match.

The remaining items are small. `Log.d("instruccion", instruccion.toString())` only compiles without the call if `instruccion` is already a `String`, and I expect it is, so the call adds nothing. The bottom sheet sets `cantidadActual = 0` only to turn it into `"0"` for `editTextCantidad`, so I can pass `"0"` directly.

In the operation handler, `cantidadActual`, `existenciaActual` and `nuevaExistencia` are read from `scanResult` and then never used. There is a comment warning that `scanResult` is changed in place before the database write. That makes me check carefully that nothing further down reads these locals as snapshots taken before the change. If something did, removing them would alter the stock arithmetic. From what I can tell, the later code works only from `nuevaCantidad` and the live fields. I still need to confirm that before removing them.

I am not adding anything new here, and no behaviour should change. A check should confirm three things. A record with a valid `inv_fechacaptura` still shows the same "dd/MM/yyyy h:mm a" Spanish text and colour. A blank or null date still leaves the view untouched. The quantity field still opens at "0". For each operation type, the existence values written to the database should be identical before and after.